The parse-timing programs set their own PDB base to a fixed http location rather than the configured one. The test server that stands in for the PDB answers only on loopback, so those programs cannot reach 1tst or the .entries list during the test. The server should answer at that location as well. I also want coverage that setting the PDB to a served http location is accepted, and that a MySQL wrapper whose connection failed reports that it is not alive. Without these, regressions in resource checking go unnoticed.

The test class starts an HttpServer on port 80 that serves the .entries list and the 1tst entry under /pdb/. It binds that server to the loopback address only. The programs under test point ResourceConfigurator at a different fixed http base, which is not loopback. Requests to that base therefore never reach the server. I think the simplest fix is to bind the server to port 80 on every interface, so any local address that resolves to this machine, including the one the programs set, gets the same handler. I'd rather not rewrite the programs to read the configured location, because the test is meant to run them as they are. Whether that address actually routes to this machine in the test environment still needs a look. The class comment should say that the server stands in for both locations.

While I'm here, I want a test of two resource checks. First, ResourceConfigurator.setPDB should accept a served http location. Passing back the current getPDB value, which this server serves, exercises the check without changing the configuration for other tests. Second, a MySqlDatabaseWrapper built with a JDBC URL for an unreachable host and wrong credentials should report isAlive as false rather than true. Constructing it must not throw out of the test either. I still need to confirm that the constructor swallows the connection failure.

Port 80 still needs the privileges it needed before, and the wildcard bind changes only which addresses reach the server. The existing parse assertions should keep passing once the programs' requests arrive.